The lazy list content that renders the likes, DJs, mine and downloads sections still takes its account as the app's own `JsonBody` wrapper. Elsewhere, parsed JSON is being moved to plain kotlinx.serialization `JsonObject` values. This class should accept a `JsonObject` for the account, so callers can pass parsed objects directly without converting or wrapping them.

Right now `LazyListContent` keeps `account` as an `app.net.JsonBody`, both in the field and in its constructor. That is the only reason this file imports `app.net.JsonBody`. Other code is switching its payload types to `kotlinx.serialization.json.JsonObject`: `SwipeGestureHandler`, `paymentSettingsScreen`, `PlayStatsItem` and the `NavigationContent` row casts. Once that happens, whoever builds this list will probably have a `JsonObject` in hand, and the old type would no longer match. The fix is to retype the field and the constructor parameter and drop the unused import. I am not adding an adapter, because the wrapper is what everything else is dropping.

The other constructor arguments and the assignment order stay as they are. I still need to check every construction site of `LazyListContent`. I also need to check any code that reads `account`, such as `MediaJson` lookups or null checks for the logged-out case, so that it accepts a `JsonObject`. A test should build the list with a real `JsonObject` account, render each section, and confirm that account-dependent sections behave the same as before.